The custom views read their XML attributes using bare integer positions, such as 6 for stroke width or 0 for the animation. These numbers only work while they match the current order of the attribute set. If an attribute is added, renamed or reordered, a view quietly reads the wrong value, or none at all, with no error. GoButton and its sibling views should look up each attribute by its declared name, so layout customisation stays correct as attributes change.

Right now GoButton's constructor gets a TypedArray from obtainStyledAttributes with StyleableAttrs.GoButton and reads each attribute by a hard-coded index: 6 for stroke width, 4 for stroke colour, 8 for label colour, 9 for label text size, 7 for label text, 5 for ring inset, 3 for padding, and 0 for the animation resource. It also passes 1 and 2 to FontableTextPaintLoaderMixin as the font and force-primary indices. Nothing ties these numbers to the attribute names. They depend on the array's current ordering that a new attribute can shift, and nothing fails loudly when they drift. The same pattern exists in Gauge, GraphViewV2 and ConnectingButton, so I'm fixing all of them together.

I'll replace each literal with the generated R.styleable.GoButton_* constant, for example GoButton_goStrokeWidth and GoButton_goAnimation. These constants are regenerated whenever the declare-styleable changes, so they can't go stale. Adding a comment that documents the index mapping isn't enough, because the old Gauge and GraphViewV2 comments only say that the indices are positions in the array and tie no index to a name. The constants are only valid if StyleableAttrs.GoButton has the same order as R.styleable.GoButton. That still needs a look. If StyleableAttrs simply aliases the generated array, it holds. The first argument of 1 to FontableTextPaintLoaderMixin is not one of these lookups, so I'll leave it alone. Read order also stays the same: the label colour and size must still be set before setFontFromXmlOrDefault, and the animation is still chosen after configuration.

A test should inflate GoButton from XML with every attribute set to a distinct value, including a font and the pulse animation. It should then check each getter, so any swapped index shows up as a wrong value.